CashPickupActivity still declares a public commitTransactionResult field of type CommitMoneyTransferTransactionResponse, along with its import. It looks like leftover state from an earlier commit step in the cash pickup flow. Remove the dead field so the activity's shared state reflects what the flow actually uses.

CashPickupActivity acts as a shared-state holder for the cash pickup flow. It exposes public fields such as reviewConfirmRequest, reviewConfirmResponse, moneyTransferData, quoteIdRequest and isAWuReceipt. Among them is commitTransactionResult, typed as CommitMoneyTransferTransactionResponse. It is probably never read or written anymore, and its only purpose for the import is that field. Dropping both keeps the activity from advertising state that nothing fills in. It also removes a dependency on the network model from this class.

Because the field is public, fragments or view models in the flow could reach it through the activity. Before deleting it I need to search the project for commitTransactionResult and confirm there are no remaining references. A stale reference would break compilation. The other fields stay as they are. No behavioural test is needed beyond the build succeeding and the cash pickup flow still working end to end.